LineItem2.toString needs to build against the current MiscHelpers. Two of its calls, for the catalog id text and for the tail that appends the weight unit and product type, use helper names that do not match what MiscHelpers offers. The output format must stay the same: it starts with "LineItem(", and optional wrapped fields print as "Name(value=...)" or a bare "null".

Right now toString builds the catalog id text with MiscHelpers.concatUuid("CatalogId(value=", ")", catalogId). It then ends by passing the builder, netWeightUnit, the ", retailMarijuanaProductType=" label, productTypeText and ")" to MiscHelpers.appendToString. These two names are probably out of step with the helpers in MiscHelpers now. I want to point the calls at concatWithUuid and appendFourStrings and keep the same arguments in the same order. I still need to check that both methods exist with those parameter shapes, and that concatWithUuid prints a null catalogId as bare "null", as the comment says optional fields should. I won't rename the helpers back or inline the string building, because the rest of the method already leans on small outlined helpers: QuantityText.format, StringJoins.concat3 and append4, and BuilderHelpers.appendFour.

Nothing else in the method changes. The sku, package, batch, discounts, taxes and unitPrice pieces stay as they are. A test should fix the full toString text twice. Once with every optional field null, so each one prints bare "null". Once with all fields set, so the catalog id shows as "CatalogId(value=<uuid>)". Both cases should check that the text starts with "LineItem(" and ends with ")".